In the cover flow screen, once the channel list has scrolled, selecting a channel highlights the wrong row and leaves the old highlight in place. The selected channel's row should always be the one marked, and the previous row unmarked, wherever the list sits.

When the selected channel changes, the handler in CoverFlowActivity un-highlights the previous row and highlights the new one. Both rows are fetched with mLeftList.getChildAt using the adapter positions mLastSelectedChannelPos and pos directly. getChildAt indexes only the visible children, so this is right only while the first visible row is row 0. After a scroll the wrong views are recoloured, or null comes back. For the previous row that null is checked, but for the new row it is passed unchecked to setTextBackground. The fix subtracts mLeftList.getFirstVisiblePosition() from each position before calling getChildAt. I keep the existing guard (pos >= 0 and a changed position) and the null check on the old view. The first call with -1 still gives a negative index and so null, and an old row that has scrolled off screen is still skipped.

Rows that get recycled may still keep a stale background. That probably depends on the adapter and needs a look. I would also check whether setTextBackground copes with null, since the new row can still be off screen. A test should pin down that on start the first row is green (0xFF00FF00) and the second is the default (0xFFF1F1F1). Ideally it also scrolls the list, selects a channel and checks the colours again.